The Office preview screen's view model does not compile against the current shared base view model, repository and file utilities. Those APIs have been renamed: the cache directory is now read as a property, and the request wrapper and record-by-id lookup have new names. Update this view model to use them, with no change in what the screen does, so the build passes again.

This view model builds a Word output path from FileUtils.getCacheWord(). It wraps its work in request(...): loading a record by id via loadRecord, reading text from a file, and writing a string to a txt file. The shared pieces it depends on now expose the cache directory as cacheWord. The base request helper is now executeRequest, and the record lookup is now getRecordById. Because of that, these call sites no longer resolve. The fix is to rename each usage and leave the arguments alone. The boolean flag stays true for the file read and write and false for the record load.

I could add local aliases to keep the old names, but that would hide the rename and leave two spellings in use. Following the new API directly is cleaner. The IO work in withContext(Dispatchers.IO) and withIo, the ordering comment, and the POI StAX system properties all stay as they are. Before I rely on this, I still need to check that executeRequest keeps the same semantics for the boolean and for errors, and that getRecordById accepts the same id type. No new tests are needed beyond a successful build and a quick check that loadData still fills the screen.